When the app starts on an SVR headset, the neck-model offsets from the server config are not applied to the native layer. The device-ready signal and the initial mirror-screen state are also not reported at startup. SVR startup should apply the configured vertical and horizontal neck offsets, signal readiness once, and notify mirror-screen listeners that mirroring is off. Without this, head tracking and casting state are wrong on SVR devices.

Right now the SVR path in the jobs test launches MainActivity through VRActivityTest.launch() and checks only that the platform is SVR and that verification ran once. Nothing in the test drives the neck-model config, the ready count, or the mirror-screen callback. The SVR startup work probably skips reading "neckmodel_property", so svr_vertical_offset and svr_horizontal_offset never reach nativeSetNeckModelOffset. It probably also skips raising readiness and notifying the mirror callback. I am wiring those steps into SVR initialization, and that needs changes outside this test.

For the test, I can't reuse launch(). A mirror callback has to be registered after create() and before start/resume, or it misses the initial notification. So I build the controller by hand and put the config entry in before creation. The test should check the pushed float pair exactly (0.31, -0.12), that readyCount goes up by exactly one, and that the mirror list contains only MIRROR_SCREEN_OFF. The one-entry list catches a duplicated or missing notification.